The phone-number helpers in ContactUtils are hard to read because of leftover naming habits. The Context parameters are called mContext, as if they were fields. The first two characters of the stripped number sit in the opaque locals r0 and r1. The normalized number in stripCountryCode is held in an underscore-prefixed _phone. The contacts query also stores its cursor in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change at all to what any of these methods return for any input.

Right now the contacts query method builds a Cursor into resultCursor and then returns it, which is an extra step with no purpose. normalizePhone strips symbols from the input. If the result has more than two characters, it reads the first two characters into r0 and r1. A leading '+' is rewritten to "00". A leading "00" is left as is. Otherwise it looks up the stored "pref_code_key" country code through PreferenceManager using the mContext parameter. stripCountryCode calls normalizePhone, holds the result in _phone, and drops the first two characters when the length is over two.

None of this is wrong in behavior. The problem is the naming. The "m" prefix suggests a member field on what is really a parameter. r0 and r1 say nothing. A leading underscore on a local is not idiomatic Java. I'll rename the parameters to context, the characters to first and second, and _phone to normalized. The query goes straight into the return. This is purely a rename, so I'm not touching the empty "00" branch, the odd whitespace before normalizePhone, or the Chinese comment. Reworking that logic would mix behavioral risk into a readability change. Callers pass these arguments positionally, so renaming the parameters doesn't break them.

To be sure nothing shifted, a test should check the documented examples. "+8613800" normalizes to "008613800". A "00"-prefixed number comes back unchanged. With "86" stored as the preference, a local number gets the code added as the comments describe. Inputs of two or fewer characters come back stripped but otherwise untouched, including from stripCountryCode. A null after stripping should still pass through as null.